Renaming a widget from the editor via the shortcut action doesn't fit the current editor type: ShortcutTask's kind 1 is built around CounterModel, not the widget editor whose document gets renamed. The task also can't be handed to callers that expect the A6.a_2 callback interface. The "submit link" case passes its sort and text states without the state type that SettingsScreens.submitLink expects. Rename and link submission should work end to end.

ShortcutTask packs its constructor arguments into generic fields and reads them back by kind in invoke. For kind 1 the constructor and the invoke branch both treat third as a CounterModel. The rename flow belongs to the widget editor, and the companion UploadJob now has a kind 4 that takes an app.widget.ui.WidgetEditor, sets its "name" property, finishes the edit, then calls the callback and done. So kind 1 has to store and cast a WidgetEditor. Otherwise the cast at invoke time fails, or the wrong model gets passed along. I'm changing the constructor parameter type and the cast together so they can't disagree.

ShortcutTask also needs to implement A6.a_2, alongside Action, so composables that take that callback can receive it. ViewUpdateTask is getting the same dual interface. In the link-submission case I'm casting sort and string2 to b0.a0_2 before calling submitLink. That probably matches its parameter types, but I still need to check that signature. A test should build kind 1 with a WidgetEditor and check that invoking it renames the document and fires the callback with the name. It should also exercise the submit-link case.